The permission-checked methods, such as checkAudioRecordPermission in DailyTaskPrjTbDetailMgr, build their join-point closure from classes with numbered, dollar-sign names. From the name alone you cannot tell which method a closure wraps. Each closure should have a descriptive name that ties it to its advised method, used the same way across all the manager classes.

Right now checkAudioRecordPermission makes a join point, wraps it in DailyTaskPrjTbDetailMgr$AjcClosure1 and links it with flag 69648. It then reads the Permission annotation, using the cached field or else getDeclaredMethod, and hands both to the aspect. The only problem is the closure name. Its number depends on the class, not on the method it wraps: checkAudioRecordPermission is Closure1 here but Closure3 in ConfigTaskTubanDetailMgr. In MapMgr and ConfigTaskTubanDetailMgr, Closure1 and Closure3 belong to different methods with no visible order, so readers have to guess. I'm switching to ClassNameAdviceClosureMethodName, which here means DailyTaskPrjTbDetailMgrAdviceClosureCheckAudioRecordPermission.

This is a rename only. The constructor arguments, the link flag, the annotation lookup and the try block stay as they are. The new closure class has to exist with the same behaviour as the old one: it unpacks this and the join point and calls the original body. Any leftover references to the old name need to be found and updated. A test should confirm that checkAudioRecordPermission still goes through PermissionAspect and, once permission is granted, runs the original body exactly once.